When the hobby groups request comes back with an empty or error response, the hobby groups screen crashes instead of telling the user something went wrong. It should fall back to the same network warning it shows when the request fails outright.

In MainHobbyGroups, the enqueue callback's onResponse assumes a body is always present. It logs response.body().getPart1() right away and then clears and replaces mHobbyDataList. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. So a server error turns into a NullPointerException. The same likely happens for a 2xx reply with an empty body.

I'd rather not repeat the warning logic inside onResponse. Instead I'll check for a null body at the top and hand off to the existing onFailure, wrapping the response in retrofit2's HttpException so the failure path receives a real Throwable. Then I return early so the list is left alone and not cleared. A test should make hobby_groups/get_hobby_list.php fail, launch MainHobbyGroups, and wait until the screen shows the network warning.